If the orders screen is recreated while a distributor order's action sheet is open, for example on rotation, the restored sheet has no way to report an action, and tapping its positive button crashes the app. The restored sheet should close on its own, and a sheet opened afresh afterwards should still accept, deliver or reject the order normally.

Right now `onStatusUpdate` in `DistributorOrderActionBottomSheet` is a lateinit lambda set only by `newInstance`. It is never put in the arguments. When the system recreates the fragment, the field stays uninitialized, yet `onViewCreated` goes on with `initArguments` and `initUI` as usual. The sheet appears, and the first tap on the positive button throws. I can't easily store a lambda in a Bundle, and moving the callback out to a parent fragment or a shared ViewModel is a larger restructuring. The simplest correct behaviour is to check `this::onStatusUpdate.isInitialized` at the start of `onViewCreated`. If it isn't set, I dismiss and return before reading arguments or building the UI. The user then reopens the sheet from the row and gets a working one. I also need to update the field's doc comment so it says the sheet closes instead of throwing.

A test should open the sheet for an order and recreate the activity. It should then assert that no action sheet is found on the recreated screen. It should also show the tab again, accept the same order through a new sheet, and confirm that the server status changes. That proves the dismissal doesn't leave the flow broken.